AceTMTest behaves differently depending on whether it runs alone or alongside the ACSDK tests. The SDK keeps its configuration in statics and accepts only one configuration per class loader. When AceTMTest shares a Robolectric sandbox with the ACSDK tests, whichever class configures first wins, and the other class's expectations break. AceTMTest needs to run in isolation from those tests. It also needs a consistent device setup where failed hits can be stored, so its results do not depend on run order or on any single test's setup.

At present AceTMTest configures the SDK once, in the first `configureOnce` call, and guards that with the static `stub`. This works only if no other class in the same class loader has already configured the SDK. Robolectric reuses a sandbox for test classes whose configuration matches. The ACSDK tests probably share one with AceTMTest, so the SDK's one-configuration-per-loader rule makes AceTMTest depend on order. I want a separate sandbox for this class. The cheapest way to get one is to make its `@Config` differ: I set `instrumentedPackages` to a package name that no class lives in, `com.cyvirio.android.acetm.acetmtest`. That changes nothing about instrumentation, but it gives the class its own sandbox and therefore its own statics. I'll explain this in the class Javadoc, because an instrumented package that matches nothing looks odd otherwise.

The failed-hit test currently adds the external dir itself and grants READ_EXTERNAL_STORAGE just before it runs. Within one sandbox, that setup leaks into later tests, and tests that run earlier don't get it. That can make behaviour around failed hits differ between tests. A real device has external storage, so I'll call `ShadowEnvironment.addExternalDir("ext")` in `@Before` for every test, ahead of the `stub != null` early return. I'll drop the permission grant and the `Manifest` import. My guess is that keeping failed hits doesn't need the permission, and the test will show whether that guess holds.

What the tests should pin down: AceTMTest passes both alone and together with the ACSDK tests. The failed hit is still kept and sent again when the referrer arrives, without any permission being granted.